The notification tests claim to cover push messages and token refreshes, but they skip the app's wiring. They hand message data straight to the listener service and create the instance-ID service by hand, so a missing or wrong receiver, service or intent filter in the manifest would still pass. Push handling should be tested the way Play services actually delivers it: a message broadcast to the app's receiver should reach the app's listener and show the right notification, and a token refresh intent should resolve to the app's own instance-ID service. Every existing assertion about the notifications and the screens they open must still hold.

Today the test builds an `AnaaraGcmListenerService` once with Robolectric and passes it to `deliver`. `deliver` copies "message" and "params" from `server.push(n)` into a `Bundle` and calls `onMessageReceived("sender", data)` directly. The token-refresh part of the other test builds `AnaaraInstanceIDListenerService` with no intent and starts it. Both paths go through the Java classes only. Nothing checks that the manifest sends a GCM message or an instance-ID intent to these classes, and that wiring is exactly what breaks unnoticed when a library or manifest entry changes.

For push delivery I want `deliver` to behave like Play services. It should send a `com.google.android.c2dm.intent.RECEIVE` broadcast with the app's package name as a category, which the GCM receiver's filter probably expects. The intent carries "from", "message" and "params" as extras. Then I idle the main looper so the receiver runs. The receiver should start a service, so I take `shadowOf(app).getNextStartedService()` and assert its component is `AnaaraGcmListenerService`. I build the service with that exact intent and call `startCommand`. That way the data travels through whatever the receiver forwards, not through a bundle I put together myself. If the receiver starts nothing, the lookup returns null and the test fails at that point. That is acceptable, because the cause is obvious.

Because every delivery now needs its own service built from its own start intent, the shared service instance no longer makes sense. `deliver` drops the service parameter, and the four call sites in `pushMessageNotifiesAndOpensThePostProfileOrAssignment` pass only the manager and the action. The `Bundle` import goes and `Looper` comes in. The `manager.cancelAll()` before each delivery stays. So does the `Host.await` on the manager holding one notification, since the listener probably finishes its work off the calling thread. The check that the shown text equals the pushed message is kept as well.

For the token refresh, I could simply keep building the service by class. That again proves nothing about the manifest. Instead I create an intent with action `com.google.android.gms.iid.InstanceID`, scoped with `setPackage` to the app. I ask the package manager to `resolveService` it and assert that the resolved `serviceInfo.name` is `AnaaraInstanceIDListenerService`. Then I start the service with that intent, so its token-refresh handling sees a realistic intent. After that, `runRegistration` and `awaitDevice(cy)` still check that the device is registered for the user signed in at that moment.

An alternative is to inspect the parsed manifest directly for the receiver and service entries. Sending real intents and resolving them is closer to what the system does, and it fails for the right reasons, such as a wrong action or a missing category. It also lets the receiver's own forwarding logic run. That logic is the part most likely to differ from my hand-built bundle.

What the tests should pin down stays the same: the like and comment pushes open the correct post through `PostDetailActivity`, including a later post rather than a pending one; the follow push opens `ProfileActivity` with Bob's id in "param_type_val"; and the assigned push opens `MainActivity` with "asg-traffic" as the section id. What they add is that each of these notifications is reached through the app's registered receiver and services, not through a direct method call.